ObroRen's view state no longer exposes a `params` field. It now holds the screen params in a content holder that is empty while loading, and the intent filter collector still reads the old field. The collector must follow the new state so the screen compiles. Unset params must still emit nothing.

Branches 19 and 20 of IntentFilterCollector take the second element of the pair as ObroRenViewState and read `params.value`. Branch 19 forwards the params when they are non-null. Branch 20 casts to ObroRenParams? and emits the terms URL when one is present. ObroRenViewState now keeps the params as `contentState`, a DataHolder<ObroRenParams> that defaults to PrilaNorEmpty. The old field is gone. The other collectors in this refactor read the same kind of holder through `dataOrNull()`, so I use that here too, and a holder with no data yields null.

The comment already says null params are dropped and an unset state emits nothing. Using `dataOrNull()` keeps that rule. While the holder is empty or loading, branch 19 emits nothing, and branch 20 emits nothing either, just as it does when `termsUrl` is null. A test should drive both branches three ways: with the default empty state, with loaded params that have a terms URL, and with loaded params without one. It should check that output appears only for loaded params.